The search-case filter listeners for reason and notice have to cast what AmSearchCaseActivity hands them. The view binding gets cast to AmActivitySearchCaseBinding, and list entries get cast to MultiLevelBean. That is noise, and a wrong type would only fail at runtime. They should rely on the activity's own types so the compiler checks this, and behaviour should stay the same.

Right now ReasonLevelListener takes an item from activity.reasonLevels by index1 and casts it to MultiLevelBean before it reads name. It also casts activity.viewBinding to AmActivitySearchCaseBinding? and then calls amarFilter.setBoxChecked(1, ...) on it. The notice listener does the same casts, and the collapse listeners do the same viewBinding cast. The casts exist only because the activity's properties are probably exposed with looser types than the values they really hold. The cleaner fix is to type reasonLevels, tipLevels and viewBinding properly on AmSearchCaseActivity. Then the listeners can just write src.get(index1) and activity.viewBinding, and the imports of AmActivitySearchCaseBinding and MultiLevelBean go away.

That means the activity side, and any other users of those properties, need a check to confirm the narrower types compile. The binding stays nullable, so binding!! and its failure on a null binding are unchanged. The selection logic, the box indices 1 and 2, and the "全部" branch in the notice listener all stay as they are. A test should check that picking an entry still sets the filter, the title and the checked state, and that box 1 or 2 gets redrawn with the right title when an entry is picked or the list collapses.